Several methods in the main game class use local and parameter names that say the wrong thing about what they hold, which makes the code misleading to read and maintain. The clearest case is the map cell loader: its local names and doc comment call the first header byte the column count, yet that byte sizes the outer loop and is stored as the row count. Other spots use `player` for NPCs or owners, reuse a static field's name for a local, or use vague names like `uid`, `tmp1` and `flag`. I want names that match their meaning, with no change in behaviour.

I start with `loadMapCells`, because it is the only place where the names actively contradict the code. It reads a first byte into `cols` and a second into `rows`. It then sets `MapCell.COLS = rows` and `MapCell.ROWS = cols`, builds `buttonGrid` as `[cols][rows]`, and loops the outer index over `cols`. So the first byte is really the row count: it becomes `MapCell.ROWS` and the first array dimension. The doc comment repeats the wrong reading. The fix is to name the locals after what they become. The first byte becomes `rows`, the second becomes `cols`, and the assignments, array shape and loop bounds follow those names. The doc comment then says row count first, then column count. The bytes land in exactly the same places, so the resource format and the grid layout stay as they are.

Next come the parameters that are called `player` but are not the global player. In `spawnSubNpc` the argument is the owner of the sub-NPC. Naming it `player` hides the static `player` field, and the method needs that field too: the speed calculation measures distance to `Game.player`. It only works because that use is written out in full. I rename the argument to `owner`, which matches the comments that already talk about "the owner". Then a bare `player` can no longer be confused with the argument. `resetNpc` and `removeNearbyNpc` act on NPCs, so their argument becomes `npc`. So does the loop variable `obj` in the quest portrait code.

In the method that grows `stageCodes`, the local copy is also called `stageCodes`. It shadows the static array, and only the `Game.` prefix tells the two apart. I call the copy `previous`. The two copies and the append at `previous.length` are unchanged, so the array still grows by exactly one and keeps insertion order.

The item code uses `uid` for a value that is passed to `findItemByType` and used to index `itemTypes`. It is a type id, so `typeId` fits. In `drawItemInfo` I rename the grid `g` to `grid`. In the buy path, `item2` is a copy from `itemTypes`, so it becomes `template`. `itemX` becomes `held`, and `tmp1` becomes `price`. The nearby comment still says `uid`, so I update it so it names the same variable. In the sell path, `item2` is the inventory entry, so it becomes `held`, and `shopListForm` is the sale grid on panel 29, so it becomes `saleGrid`. The `flag` variable means "this type is worn", so it becomes `worn`. `buildSkillList` takes `slot` but only stores it into `state[12]` as a selection index, so I rename it `selection`. Its doc comment still says "slot argument", and I should check whether that wording is still wanted.

I could have dropped the needless `Game.` prefixes after removing the shadowing, or tidied the odd second `findItemByType` lookup by `itemId` in the buy path. I leave both alone on purpose. This should be a rename only, with every expression evaluating the same, so it is easy to review. In `drawItemInfo` the owner parameter is already `owner`, and the bare `player.equipSlots` there still points to the field. The renames must not change which object any bare `player` refers to. Nothing outside these method bodies should need to change, because only locals and parameters are renamed. I should still confirm that no other method signature is affected.

A test should pin down the map loader. Give it a resource whose two header bytes differ, for example 2 and 3. Then check that `MapCell.ROWS` equals the first byte, `MapCell.COLS` equals the second, and `buttonGrid` has the first byte as its outer length. A quick run of the buy and sell flows, and of spawning a sub-NPC, should show the same stats and amounts as before.